When the total turnover list is refreshed, or the date range is changed, the displayed total still shows the old sum until new data comes in. If the new query returns nothing, the stale total stays. The total should reset to zero right away. Separately, a null response should not make the log call crash.

Both reload paths reset `totalPrice` to 0, clear `times` and set `mPageIndex` to 0, then call `request`. One is the refresh path and the other is where `start_time`/`end_time` come in. Neither path touches `totalPriceText`, so the label keeps the previous sum. It probably only gets rewritten when the `onNext` handler processes data. If `onNext` returns early on a null entity or an empty list, the old total stays visible. The fix is to set `totalPriceText` to `MoneyEncoder.getRMBStyle(totalPrice)` right after zeroing. I do this in both places instead of relying on the response, because the empty-result case never reaches the update.

In `onNext`, the `Log.i` call reads `listEntity.data` before the null check. A null `listEntity` would therefore throw a NullPointerException before the guard runs. I move the log below the guard. A test should reload with an empty result and expect the label to show the zero amount. It should also deliver a null entity and expect no crash.